The cart list fragment has several fields whose names say nothing true about what they hold. Two values named like paddings and one named like a corner radius are really request codes for starting activities. `clickCount` holds the cart's total item count from the server. `loadingDialog` holds the floating scan button. Anyone reading `onActivityResult`, the checkout limit or the load-more check is misled. I want these fields renamed to match their real purpose, and the fragment's behaviour must stay exactly the same. A sibling cart list screen needs the same cleanup for its equivalent fields.

The fragment keeps three integer fields that are used only as request codes. `paddingMedium` is 0 and is passed to `openGoodsDetail` when `AppSettings.useDefault` is on. `paddingTiny` is 0x03; it starts `SelectClientActivity` from both client-switch paths, and `onActivityResult` checks it alongside `requestCodeSelectClient`. `cornerRadius` is 0x02; it launches the batch price activity with the `cartItemIds` extra, and `onActivityResult` uses it to clear the selection and reload only on `RESULT_OK`. Next to them sit honestly named siblings such as `batchModifyRequestCode` and `cartRequestCode`, so the misleading names stand out. They also invite someone to reuse a "padding" for layout and quietly break result routing.

`clickCount` is not a click counter either. `onCartInfoLoaded` writes it from the parsed and truncated `totalCount`. `checkItemCount` compares it with the adapter's data size to decide whether load-more turns off. `onCheckoutClick` shows the goods-limit dialog when it exceeds 500. The KDoc on `checkItemCount` already describes it as the server total, so the name is the only thing out of step. `loadingDialog` is a `ScrollDragButton` built with the scan drawables. Its click runs `checkAddGoodsPermission`, it supplies the `scrollListener`, and its icon switches between scan and scan-packup depending on `hasSelectGoodsAuthorization`. Nothing about it is a dialog.

I'm treating this as a pure rename. Each field keeps its type and value and every use site keeps its logic. The code also suggests a bigger option: moving the request codes into a companion object or one grouped set of constants with the existing `requestCodeSelectClient` and `batchModifyRequestCode`. That would touch more declarations and visibility for no behavioural gain. Keeping the fields where they are with descriptive names gives readability without moving anything. The values have to stay exactly 0, 0x03 and 0x02. Request codes that change or collide would silently send results to the wrong branch in `onActivityResult`.

Edge cases are about not disturbing behaviour I'm not meant to touch. The truncation of `totalCount`, the strict `> 500` comparison, the equality check in `checkItemCount` and the `RESULT_OK` gate on the batch price result all stay as they are. Comments that mention the old names, such as the `checkItemCount` KDoc, need updating too. Otherwise the docs point at a field that no longer exists.

The other cart list fragment has the same `clickCount` field. It is written in `handleCartInfoResult`, read in `isPositionValid` and in its checkout limit, and the explanatory comment in `isPositionValid` also needs the new wording. Its `statusAll` is likewise just the request code passed to `openGoodsDetail` under `useDefault`. Those get the matching names so the two screens read alike. I'll still need to search the rest of the project for any outside references to the renamed fields. Most are private, but `loadingDialog` in the sibling file is public, so I'll leave that one alone unless I confirm it has no other callers.

A test should pin down that nothing observable moved. Results with code 0x03 and with 1300 both switch the client when data is present. Code 0x02 reloads only on `RESULT_OK`. A total of exactly 500 does not trigger the limit dialog, but 501 does. `checkItemCount` returns true only for a non-empty adapter whose size equals the total. With `useDefault` on, a single multi-spec item opens the detail page with request code 0.